The light widget setup screen's confirm handler is out of step with the code around it. The setup activity's fields, its layout's radio button ids, the widget's list view id, the settings helper methods and the group type have all been renamed, and this listener still uses the old names, so the build breaks. I want the confirm button to work exactly as before: same mode bits, same settings slots, same messages and the same widget refresh. Only the references should change, so that the listener matches the activity, the layouts and the settings store as they are now.

Right now the confirm branch of WidgetSetupClickListener builds an int of widget mode bits on the activity. It clears bit 128 when expandBox is unchecked and sets the sign bit for showBox. It then switches on the low byte (130, 131, 132) to add 16 from the style, wrap or align radio group, and 64 from flagBox. It also sets 8388608 for extraBox and 65536 or 131072 for priority. After that it resolves a row index in the chosen database, writes settings slots 848, 991 and 849, and rebuilds the widget. Every step reads the activity's fields and layout ids by name, and those names have moved.

The cause is purely a naming mismatch. The activity now exposes the mode as widgetMode rather than flags, and the keep flag as pendingChange rather than confirmedKeep. The row index is savedIndex rather than selectedIndex, and the previous database name is data rather than previousDb. The reset-confirmed and updating-existing flags are busy and hasSaved. The radio ids in the setup layout are now radio11, radio12, radio13, radio8 and radio6, and the widget's collection view is complexWidgetList rather than list. SettingsStore reads a stored string through getValue and writes slot 848 through putString. The group entries from dataSpinner expose name instead of dbName. Group also no longer needs the groups package import, so it probably resolves from this listener's own package now, which I still need to confirm.

I am mapping each old reference one to one onto its new name. I am not restructuring the handler or adding accessors on the activity. The logic here is delicate in ways the comments spell out. In case 130, prefsKey must be read from slot 991 before that slot may be reassigned. The release of 991 and 849 depends on the low nibble and on flagBox after bits 16 and 64 are applied. The collection notify runs both before and after updateWidget. Any reshaping risks changing that order, so a mechanical rename keeps the behaviour identical and easy to review.

The mapping has to be exact where a wrong pick would still compile. That makes the priority pair the risky part: radio8 must map to the low bit (65536) and radio6 to the high bit (131072), not the other way round. The same goes for radio11, radio12 and radio13, which belong to styleGroup, wrapGroup and alignGroup in that order. The two pending-state flags matter too. pendingChange gates both the prefsKey read and the copy of prefsKey to the widget. busy together with hasSaved gates clearing the value for an existing widget. hasSaved alone gates updateAppWidget, and together with bit 128 it gates the notify calls. The notify must target complexWidgetList. If the id does not match the list view the provider actually builds, the collection would probably not refresh, with no error at all.

Other files need to agree. The setup activity has to declare these fields with these types. The layouts must define the radio ids, and the widget layout must define complexWidgetList. SettingsStore needs getValue and putString with the signatures used here, and Group needs a name field. I will check each of these rather than assume they exist. The MWMLightWidgetProvider.updateWidget call and the RESULT_OK completion stay unchanged.

A test should configure each widget type and each radio choice and assert the final widgetMode bits, including priority low versus high. For type 2 with flagBox checked, it should check that slot 991 is claimed and that prefsKey comes from the previous holder. Unchecking flagBox should reset 991 to -2 and 849 to 0. A test should also show that updating an existing widget with bit 128 notifies complexWidgetList twice.